In the Ohm's law calculator screens, changing a unit selector (for example milli to kilo) while its field is empty, then typing a value and changing units again, gives a wrongly scaled result. The last unit choice is forgotten whenever the field is blank. Unit conversions should always be relative to the unit actually shown, so results stay trustworthy.

The embedded JavaScript unit-change handler picks the text field for index i, then computes di as sel.selectedIndex minus prevIndex[i] and divides the value by 1000 to the power di. When the field is empty it returns early, before prevIndex[i] is updated. The stored previous index therefore goes stale. The next change on a filled field then measures the step from an old selection, not the visible one, and scales by the wrong power of 1000.

The smallest fix is to record the new selectedIndex on the empty-field path too, then return. That is better than dropping the early return, because dividing an empty string would write a bogus value into the field. The same handler is repeated for the second form, which uses prevIndex2, and the same template probably appears in other fragments (CalculatorFragment, OhmsLawCalculatorFragment, Acta37), so all copies need the same edit. A test should change a unit on an empty field, enter a value, change the unit again, and check that the result moves by exactly one step from the visible unit.